In FoodsContentActivity's collapsing-header code, two local variables are both named statusBarHeight, but neither holds a status bar height. One holds the screen width. The other holds the distance the title moves as the header collapses. The misleading names make the scroll and title-scaling math hard to follow and easy to break. Rename both so each says what it holds, with no change in behaviour.

In the setup code, the final float statusBarHeight is set from ScreenUtil.screenWidth and is only logged next to toolBarHeight and appBarLayoutHeight. Inside the offset listener a second float, also called statusBarHeight, is computed as destHeight plus (mSelfHeight - toolBarHeight) / 2.3f. That value is divided by (appBarLayoutHeight - toolBarHeight) to give mTitleScale, which drives txtBelowTitle's translation. The nearby comment already calls this quantity the title travel. Sharing one wrong name across two unrelated values invites mistakes. Someone might reuse the outer value thinking it is a real status bar height, or misread which one the inner declaration shadows.

I'll rename the outer one to screenWidth and the inner one to titleTravel, and update the Log.e call and the mTitleScale division to match. This is purely a rename: the expressions, the 2.3f factor and the log format stay the same. I also need to check that no later code in the method reads either old name. A test isn't really needed; the app should compile, and the title should scale exactly as before when the app bar scrolls. Similar renames in other files, such as orderStartTime becoming endTime for an end-time value, follow the same idea.